The agoo error type is still exposed under the opaque name a_2, and the answer-store helper under b. Every caller that reports a failure, such as the invalid push-time check in PushDispatcher, reads poorly and is hard to maintain. They should use a clearly named error type with the same codes and messages.

In PushDispatcher, the time-window method checks the hour and minute arguments. If any hour falls outside 0 to 23 or any minute outside 0 to 59, it calls pushCallback.onFailed with the code and message of a_2.INVALID_ARG, then returns. The validation logic is fine. The trouble is that a_2 tells a reader nothing about what it is. The type is being renamed to AgooError across the package, so this file has to follow or it won't compile. I only switch the import and the two references to INVALID_ARG. The null check on pushCallback, the bounds and the early return stay as they are.

Other callers need the same treatment. AgooResponseListener uses a_2.a(...).build(), which becomes AgooError.define(...), and b.a(...), which becomes AnswerStore.save(...). Any remaining references elsewhere in the project still need a look. A test should confirm that an out-of-range hour or minute still delivers the same INVALID_ARG code and message to onFailed.